View models and repositories reach the API service through several different accessors: get(), instance, getInstance(), provider and provider(). This inconsistency makes call sites harder to read and to change. Every caller, AccountRecordViewModel included, should obtain the API through one accessor, ApiService.getApi().

AccountRecordViewModel calls ApiService.get() in two places. One loads the cash log types once, when isFirstLoad is set. The other fetches getCashLogList for the current page, type and month. Other view models and a repository spell the same lookup as instance, getInstance(), provider, provider() or provider.get(). I want one entry point, getApi(), so every caller says the same thing. I choose that name over promoting one of the existing spellings because it is the accessor the other callers are moving to. The older accessors probably get removed, so any call site I miss would stop compiling. I need to search the whole project for every old spelling, not just these view models.

The behaviour in this class should not change. The types are still fetched only on first load. The month is still read from currentMonth() on each call. monthStatistics is still published only when page is 1. Elsewhere, a few launch calls also need their named arguments updated to showLoading, onErrorHandler and showToast, which suggests the launch signature is changing at the same time. A build is the main check here. A test could confirm that the first load requests the types once and that page 1 sets monthStatistics.